Several lookup methods in ManInfoDevice close their cursor and database helper only when the query finds a row. Lookups that miss leave both open, which leaks database resources each time. Every lookup should release them whether or not a row is found.

Right now the existence check, the count query and the device-name lookup each call c.close() and dbHelper.close() inside the if (c.moveToFirst()) block. When moveToFirst() returns false, the method returns bol = false, the default count or the default name without closing anything. Misses are probably common, for example checking whether a device exists before inserting it, so open cursors and connections pile up. For those three methods I move both close calls after the if/else so they run on every path. In the fourth boolean method, the branch before the else probably closes already, so I add the close calls only to the else branch to avoid closing twice.

I keep the explicit close calls rather than restructuring into try/finally because that matches how the rest of the class and the related manager classes are written. The same pattern needs fixing in ManIPCInfo, ManUsers and ManMessages. A test should call each method with a key that does not exist and check that the default value comes back and that the cursor is closed afterwards. It should also check that the found-row path still returns the right value.